The image-picker calls in the dispute screen and in several other click listeners pass a bare 2 as the selection mode. Nobody reading them can tell what that number means or whether it is the intended setting. Each picker should state its selection mode by its named meaning, so the intent is clear and the code stays consistent across screens, with no change in behaviour.

In DisputeClickListener, the evidence-image picker is built on PictureSelector: gallery of images only, no camera, maxSelectNum(1), minSelectNum(1), compression on, results returned under request code 1445. In the middle of that chain, selectionMode(2) is a magic number. The same literal appears in the refund, report, report-justify, appraise, add-require and bind-phone listeners. I want each of them to use the library's named constant, PictureConfig.MULTIPLE, which requires a PictureConfig import in each file. I expect MULTIPLE to equal 2, so the picker should behave exactly as it does now. I should confirm that value against the PictureSelector version in use before relying on it.

I am deliberately not switching to single mode, even though maxSelectNum is 1 here. Doing so would change the picker's UI and return flow, and that is a behavioural decision, not a readability fix. Every other argument, request code and callback stays as it is. Since nothing should change at runtime, a test would only need to confirm that the built selection config still reports multiple mode with one item allowed.